The binding classes take their binding component as the opaque type `d_2`, which tells a reader nothing and leaves constructor signatures hard to read or match against the data binding API. They should take the readable `DataBindingComponent` type, consistently across every binding class.

`RecyclerBaseBinding`'s constructor takes the component as `d_2`, imported from `androidx.databinding`, and passes it straight to the `m_2` super constructor with zero observed fields. The name is unclear and hides that the argument is the data binding component. The same `d_2` parameter appears in the sibling bindings: `SwitcherListBinding`, `EditProfileBinding`, `MineProfileBinding`, `ListHeaderBinding2`, `LiveRoomBinding4`, and the concrete `LearnMoreBinding`, `ReportDialogBinding2` and `TaskProgressBindingImpl`. All of them have to move together, because each subclass passes its component straight to a parent constructor.

I'll switch to `DataBindingComponent` in the import and the constructor. I'll leave `m_2` alone, since the base super call is untouched here, and I won't reorder any parameters. The note that `recyclerView` comes first and `tvTitle` comes before `tvIncomplete` still applies. The `m_2` constructor's parameter type probably needs the same rename so the super call compiles. I'll check that, plus any unseen callers that still build these bindings with `d_2`. A compile of the whole module is the real test. After that, one inflate of each binding should confirm the views still land in the right fields.